The identification and face-detection screens, and the passport text scanner, all rely on a shared helper object whose name and members are meaningless (single letters with numbers). It also lives inside a package that belongs to an AndroidX library namespace, even though it is our own code. Reading any of these screens means looking up what each call does. I want the helper to sit in our own identification package, with names that say what each function does, and the callers updated to match. Nothing should behave differently. The point is to make the code readable and maintainable.

Today the identification screen calls an object named m_2, imported from androidx.datastore.preferences.protobuf, for almost every UI step. On create it calls t0, u and l0. Visibility is handled by m0, v and x, and click wiring by w. The advice panel uses y for a start icon and z for bolding part of a text. The birth-date and passport checks go through u0, n0, r and T0. Remaining time is formatted with D, and the collectors are launched with B. A mutable field, a, holds the device's unique id. The bodies show what these do: m0 sets VISIBLE, v sets GONE, x picks one of the two from a boolean, t0 turns off decor fitting of system windows, u adds FLAG_KEEP_SCREEN_ON, and l0 hides the soft keyboard. The names give none of that away, and the package falsely suggests a library class.

The fix is a move and rename. The object goes to app.identification as IdentificationUi, and each member gets a descriptive name. For example, m0/v/x become show/hide/setShown, w becomes onClick, y and z become setStartIcon and setBoldPart, s0 becomes dpToPx, and the field a becomes deviceId. On the date side, u0 becomes isValidBirthDate, n0 becomes isPlausibleBirthDate, r becomes toServiceDate, T0 becomes isPinfl and E becomes birthDateFromPinfl. o, S0, D and B become registerForPermissions, hapticTick, formatMinSec and launchIn. I keep the bodies exactly as they are. The goal is naming only, and changing logic at the same time would make review harder.

The code suggests a couple of other ways to do this. I could turn the view helpers into Kotlin extension functions such as view.show(), which would read nicely in the binding.apply blocks. I could also split the object into a view-helper part and a date/document-validation part, since it mixes both. I'm not doing either now. Every member is @JvmStatic, so Java callers may rely on static access. Keeping a single object with the same shapes keeps every call site a one-for-one substitution. A split or extension conversion can follow once the names are readable.

Behaviour has to stay exactly the same in the spots where order matters. The unique id is still read from the "MYID_SHARED_PREFS" preferences under "MYID_UNIQUE_ID". A random UUID is written only when none is stored, and any Throwable falls back to a fresh UUID. The id still goes onto viewModel.uniqueId before the three collectors are launched. The birth-date condition keeps its order, checking validity and plausibility before the non-empty converted value that goes into clientIp. The ban screen still shows the formatted timeout in the bolded adviceThird text and starts the countdown from the same raw timeout value.

Every user of m_2 has to change with it. This includes FaceDetectionScreen, with the same onCreate sequence and the same visibility and click calls. It also includes the TextProcessor in the scanner, which validates PINFL candidates using the renamed date helpers. Other callers probably exist, possibly Java ones, so I need a project-wide search for the old import and for m_2 to catch them all. Any proguard or keep rules that mention the old package also still need a look.

Because nothing is meant to change at runtime, the build itself is the main check: no reference to androidx.datastore.preferences.protobuf.m_2 should remain. Beyond that, a test should pin down a few things. show/hide/setShown should produce VISIBLE and GONE. setBoldPart should leave text without the bold substring untouched. The unique id should persist across two reads of the same preferences. The PINFL path in TextProcessor should still fire its callback only when all checks pass.